The location handlers in ToReviewActivity are named mHandler and mHandler2. Those names don't say that one gets the city name and the other the city code, so readers keep checking which is which. They should be named for what each carries, matching the other location-aware activities.

The location listener in ToReviewActivity sends two messages with the same UPDATE_LOCATION what value. The first carries location.getCity() and goes to mHandler. The second carries location.getCityCode() and goes to mHandler2. Both messages use the same what, so the message itself gives no hint of which value it holds. Only the handler it is sent to tells them apart, and the names mHandler and mHandler2 hide that. I'm renaming them mCityNameHandler and mCityCodeHandler, the names ExpertHomeActivity and AfternoonTeaAttendActivity get for the same pattern. That keeps the three activities readable side by side.

I'm not merging them into one handler with two separate what values. That would change how messages are sent, and this is meant to be a pure rename. Both handlers are still created on the main thread, and their handleMessage bodies stay as they are. I'll still need to search the whole class for any other use of the old names, such as removeMessages calls or comments. No behaviour changes, so compiling the class is the main check.